The accessor for the class-to-loader dictionary on EntityDictionary is spelled getloaderClassDic, with a lowercase "l". It breaks the camelCase used by its sibling getters such as getBundleDic and getMethodDic. The same goes for the misspelled DEFUALT_BNAME constant. Both names should be corrected so the API reads consistently.

BundleBWFilter.accept looks up the loaders of two classes through EntityDictionary.getloaderClassDic(). It turns the slash-separated names in args[0] and args[2] into dotted form first, then returns false if either lookup misses. The behaviour is fine. The problem is only the name, which breaks the getX convention of every other accessor on EntityDictionary. I am renaming the method itself and not adding a correctly named alias beside the old one. An alias would leave two names for one map, and every call site is inside the project anyway.

The rename is not binary-compatible, so every caller has to move in the same change. That covers Method, ClassBWFilter.canFilter, ProfileTransformer, the Dictionaries test helper and this filter. A project-wide search should confirm that no other callers are left. While I am at it I am also fixing DEFUALT_BNAME in ProfileDotDump and its uses in ProfileBundleDotDump. No logic changes, so the existing tests only need to compile and pass as before.